The shared static flags in LockUtils have names that don't match what they do. `debugBuild` really tracks whether the lock screen is currently up. `loggingEnabled` really controls whether the splash screen shows. `vibrateEnabled` really controls whether the home-launcher guide appears. Anyone reading the code or the tests is misled about lock, splash and home-guide behavior. The flags should carry names that say what they govern, with no change in behavior.

Right now LockScreenService sets `LockUtils.debugBuild` to true when it starts LockActivity, and `finishUnlock` clears it. PhoneReceiver and PhoneStateMonitor read it to decide whether to set `unlockByPhone`, and MainActivity checks it to bounce back to the lock screen. `loggingEnabled` is what MainActivity checks before launching SplashActivity. SplashActivity turns it off, and its comment wrongly claims that switches off logging for the whole process. `vibrateEnabled` gates the home guide dialog, and `removeHomeGuide` clears it. None of these names match their use, so I'm renaming them to `lockOn`, `showSplash` and `homeGuideEnabled`. MainActivity's log message already says "LOCK_ON", which fits `lockOn`. Initial values stay as they are: false, true and true.

I considered adding wrapper methods, but these are plain public statics that tests assign directly, so a straight rename keeps things simplest. Every reader and writer has to move together: LockUtils, LockActivity, LockScreenService, PhoneReceiver, PhoneStateMonitor, MainActivity and SplashActivity. SplashActivity's comment also needs rewording to say the splash shows once per process. On the test side, AppHost.reset must reset the renamed statics, and MainScreenTest and LockScreenTest need updating. The tests should keep checking that starting the lock sets `lockOn` true, that the unlock button clears it, and that a call ending restores it. Any other code touching the old names still needs a search.